If mobs.yml has no usable mob_defaults section, spawning any category mob fails because the shared template never gets built. A config without mob_defaults should still work. Every mob should then start from the built-in fallback values, so users do not have to copy a full defaults block just to spawn a mob.

Right now loadDefaultMobData asks the config for the "mob_defaults" section and returns at once if it is null. That leaves defaultMobData null. createMobFromDefault then reads defaultMobData with no null check, so building any category mob probably throws. The Javadoc on both methods even records this as a requirement. I could add null checks in createMobFromDefault, but then every field would need its own fallback in a second place. The loader already has a fallback for each key it reads. So when the section is missing I substitute an empty YamlConfiguration and let the normal code run. Every lookup then takes its default, and defaultMobData is always set. A bare "mob_defaults:" key with no value probably also comes back as a null section, so it takes the same path. I also need to update both Javadoc comments to match.

The test should write a mobs.yml where mob_defaults is empty and then spawn zombies/zombie. It should assert that the spawn message appears, that health is the built-in 20.0, and that the offhand is empty. That pins down that the fallbacks really apply and that the spawn no longer fails.